ModeFlow only handles modes 0 and 6. Every other mode throws an IllegalStateException that points elsewhere, including mode 7 (the draft-store collection) and the default function-mapping case, which the app actually uses. Those flows currently fail when collected. They should work in ModeFlow itself. Only the library operator modes 1 to 5 should stay unhandled.

Right now ModeFlow's when covers modes 0 and 6. Every other value falls to an else that throws "ModeFlow mode $mode is in ModeFlowRest". Mode 7 and the default branch are the app's own paths, and they live in the held-out class. So any flow built with those modes blows up on collect. Modes 1 to 5 are different. They are copies of kotlinx.coroutines operators (onCompletion, catch, retryWhen, takeWhile, onEach). The real library already runs those, so nothing in the tree should create them.

I'll move mode 7 into ModeFlow as-is. It casts source to MappedFlow and collects through a SwitchingFlowCollector bound to the RoomPostEditorDraftStore with kind 8. The default branch moves too: it casts source to Flow and argument to a Function1, using kind 9. Only 1 through 5 throw, and the message now names the held-out class. That class in turn throws for anything it no longer owns, and it drops its RoomPostEditorDraftStore import, which ModeFlow now needs. A test should collect a mode 7 and a default-mode flow and see values arrive through the right collector kind. It should also check that modes 1 to 5 still throw.